The fields in ChatDaos have misleading names. The statement fields are called messageDao, attachmentDao, settingsDao and pinnedDao, and the insert adapter is named after a chat entity. None of them is a DAO, and the names say nothing about what each statement does. The callables that use them read wrongly as a result. The fields should be named after the operation each one performs and the entity the adapter inserts, with no change in behaviour.

ChatDaos builds one EntityInsertAdapter and four DaoStatement objects over the same Database, with fixed arguments 6 and 15 through 18. The names suggest separate DAOs for messages, attachments, settings and pins, but the call sites tell a different story. TimestampUpdateCallable takes messageDao and binds a timestamp to it, so it is probably a delete-by-timestamp statement. UserRequestTransactionCallable runs pinnedDao and attachmentDao as statements with no arguments. Its doc comment then repeats the misleading names. I will rename each field after its operation: deleteByTimestampStatement, clearPinnedStatement, deleteByChatIdStatement and deleteAllStatement. I will rename the adapter to __insertAdapterOfUserRequestEntity.

This is a rename only. Each new name must stay tied to the same constructor argument (15, 16, 17, 18), or a caller would silently run a different statement. Every reference has to move with it, including the callable doc comment. Other callers may not be in these two files and still need a search. The callables read chatDaos.database while this class declares __db, which also needs a look. A test should check that each callable variant still reaches the same statement as before.